Every Robolectric test class that uses the BackendStandIn rule has to remember its own teardown to stop Koin. A class that forgets leaves Koin's global context running into the next test. Stopping Koin should happen automatically for any test that uses the backend rule, with no per-class boilerplate.

Right now each test class, including TicketActivityTest, StartApp, CalendarTest and MapSearchTest, declares the BackendStandIn rule and then repeats an @After tearDown that calls stopKoin(). Koin keeps a global context, probably started when the application is created under Robolectric. If it is not stopped, the next test's start likely fails or reuses stale definitions. The cleanup is tied to the backend setup but written separately in every class, so it is easy to leave out.

I'll give that duty to BackendStandIn itself and delete the tearDown methods, along with the now-unused After and stopKoin imports. A JUnit4 rule wraps the @Before and @After methods, so stopping Koin in the rule's finishing step still happens after any remaining per-class teardown. It should run even when the test fails. Test classes in files I haven't touched still need a look for stray stopKoin calls. A test should run two cases in a row in one class and show that the second starts Koin cleanly.